The fullscreen video client forces the video container visible whenever a custom view is shown. That overrides hosts that manage the container's visibility themselves, for example when they react to the fullscreen toggle. The client should leave that visibility to the host. The hide path's callback handling should also be simplified.

Today onShowCustomView adds the view to videoLayout, sets videoLayout to VISIBLE, hides nonVideoLayout and notifies toggledFullscreenCallback. I want to drop the forced VISIBLE so the host decides how the container appears. The host already gets told through toggledFullscreen(true). Hiding nonVideoLayout stays, and so does the removeView and the restoring of nonVideoLayout on hide. The test currently asserts that videoLayout is VISIBLE after show, and that assertion has to go. The test should still pin down that the view is the first child and that nonVideoLayout is not visible.

In onHideCustomView I'm replacing the null-guarded notify-and-clear with a direct call to videoViewCallback.onCustomViewHidden(). After this, the callback reference stays set after hide until the next show overwrites it. The direct call assumes hide only follows a show. A hide with no prior show would throw on the null callback. I still need to check whether anything earlier in the method returns when there is no videoView. If nothing does, that ordering assumption needs to hold for every caller.